The request classes built on the system-operation-list request base still override getter functions such as getBaseUri, getEndpoint, getServiceId, getOperationId and getAcceptedHttpStatus. Their shared base is moving to Kotlin properties, so these overrides need to follow. They should keep returning the same values so that every request keeps compiling and behaving as it does today.

StatusInformationRequest overrides getAcceptedHttpStatus, getBaseUri, getEndpoint, getServiceId and getOperationId as functions. Sibling requests are being moved to overriding properties, and the base type is probably changing the same way. RemoteHonkAndFlashHistoryRequest already overrides endpoint as a val with a getter, and GetLastHistoryEntryRequest's old override reads super.uniqueRequestIdentifier in property form. Once the base declares properties, function overrides stop compiling. So each one becomes an override val with a custom getter.

I use get() rather than a plain initializer. The values come from constructor fields like odpMalBaseUrl, and an initializer might run before subclass state is set if the base reads them during construction. A getter also keeps accepted statuses computed on each read, which matters because emptyStatusCode is combined with OK there. The request function stays as is. The other request classes need the same edit. The existing tests should still show OK and the empty codes, including NOT_FOUND, as accepted, and show the same base URI, endpoint, service and operation ids.